The Learn screen shows only the recommended videos page, even when the user follows groups. Each followed group should get its own tab and page listing that group's videos. Today users cannot browse the groups they follow from the Learn screen.

Right now the callback that receives the followed-group list adds a single recommended page to mDataList and fragments. It then notifies the magic indicator's navigator and the ViewPager adapter and sets offscreenPageLimit to fragments.size, which the current comment says is 1. The list of groups it receives is never used. So the indicator and pager only ever know about the recommended page. I'll loop over the groups after the recommended entry. For each one I add group_name as the tab title, a LearnChildFragment.newInstance(group_id!!.toInt(), false), and group_id into ColumnList. The existing notify calls and the offscreenPageLimit line then pick up the new pages without further change, so every page stays in memory. I only need to update the comment.

group_id is force-unwrapped, so a group without an id would crash. I should probably check whether the API can return one. A test should tap a followed group's tab and check two things: the pager moves to index 1, and that group's page doesn't show a recommended video.